SplashMenuTest and the Start test each repeat the same boilerplate to launch the app the way Android does: find the package's launch intent, resolve its activity, and build and set it up. This duplication should be shared so each test starts the app in one call and the launch logic stays consistent.

Right now SplashMenuTest fetches the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, passes that to Host.resolve, and hands both to Robolectric.buildActivity(...).setup(). Start does the same thing almost word for word. Host already holds the shared helpers, including resolve, so a static launch() there returning the ActivityController<? extends Activity> fits. It throws ClassNotFoundException like resolve, and both callers already declare throws Exception. I'm not inlining a fixed activity class, because the point of the test is that the manifest's launcher entry leads to Gpictures.

Once the helper exists, SplashMenuTest no longer needs the Application, Intent, Robolectric or RuntimeEnvironment imports, so they go. Start still uses app elsewhere, probably, so I keep its local. While I'm in Host I'll import SharedPreferences rather than spell out its full name, and switch QuizTest to assertNull. The existing assertion that splash.get() is a Gpictures with layout R.layout.gpictures keeps pinning down that the helper starts the right activity.